Printing a ticket from the print screen can crash when the QR option is "Si" but no QR images were produced. It can also crash when the label data could not be built. In those cases the app should skip the missing part instead of failing. Separately, tapping the Bluetooth scan while a scan is already running stops discovery and never restarts it. It should refresh the device search.

In the print path, once `helper.ready` is true, the code loops over `bitmaps` whenever `codigoQR.equals("Si")`. It then writes `getConfigLabel()` to `connection` and calls `updateTiquete()`. If `bitmaps` was never filled, the loop throws. If `getConfigLabel()` returns null, `connection.write` probably fails. I'll guard the QR loop with a null check on `bitmaps`. I'll also only write the label and mark the ticket printed when `configLabel` is non-null. That keeps the existing rule that `updateTiquete()` runs only after the bytes were handed over. A missing label then leaves the ticket unprinted instead of falsely marked. I still need to check whether `getConfigLabel` can return null, and when `bitmaps` ends up null.

For Bluetooth, the branch that hits an in-progress discovery only calls `cancelDiscovery()`. I'll call `startDiscovery()` right after it, so a repeated tap restarts the scan and does not just stop it. Tests should cover three things: QR "Si" with null `bitmaps` prints the text label, a null label skips `updateTiquete`, and tapping during discovery leaves discovery running.